The social login test only shows that an unlinked Facebook account can link a number with the texted code and reach the dashboard. It never checks that the server kept that Facebook identity with the user, and never tries to log in with it again. A link that is not stored would still pass, and a returning Facebook user would be sent through number linking again. The test should confirm the server records the Facebook id against the user, and that after logging out the same Facebook account goes straight to home showing the balance.

Right now anUnlinkedFacebookAccountLinksANumberWithTheTextedCodeAndLogsIn starts as a guest and opens the normal login page. It calls socialLogin on the fragment's viewModel with the token, goes through link-number and OTP, and stops once HomeActivity shows "SAR 50.0". That proves the first pass works. It says nothing about whether the link lasts, and a lasting link is the whole reason for linking.

I want two checks. The first reads the fake server's state. Other tests already reach into it by reflection, taking the private "state" field and then its "users" JsonArray, so I'll do the same. I'll assert that the first user's social_ids holds exactly one entry, "facebook:facebook-token". Using single() also catches a duplicate being stored. The second check is behavioural. I'll go to the More tab with showScreenByPos(3), wait until tvLogout is shown, and click it. Then IntroActivity should start, followed by MainActivity. On the login page I'll call socialLogin with the same token and provider. This time HomeActivity should open directly and show "SAR 50.0", with no LinkNumberActivity in between.

I'm staying with the viewModel call rather than the Facebook button. Facebook's own sign-in needs its service, and the existing test already works around that by handing the token in the way Facebook's callback does. The reflection read is ugly, but it matches the other tests. Adding a helper just for this seems more than the check needs.

There are edge cases. Logout goes through IntroActivity before MainActivity, so I have to open both in order, or startedOf may pick up the wrong intent. The waitUntil on tvLogout matters because the More page may not be inflated yet. The test name should change to say it "then logs in", and I need imports for R, MainActivity, IntroActivity and assertEquals. The server probably has to store social ids and recognise a linked token for this to pass, and that still needs a look.